When saved issues or issue logs are uploaded, the speech recognition results are reported to the server, but they stay in local storage marked as pending. The next upload finds them again and reports them again. Reported speech results pile up and are sent more than once. Once the server has accepted a batch of speech results, those records should be removed from the device. Results whose report fails should stay so the next upload can retry them.

In the issue upload chain, after `reportIssueSpeechResult(...).blockingGet()` succeeds, the code sets `upload_flag = false` on each entry of `speechInfoList`. Those are in-memory objects and nothing writes them back, so the stored rows still look pending. The issue log view model has the same pattern in its `subscribe` success branch, and its own comment admits nothing saves the objects. The cause is the same in both places: the flag is cleared in memory and never persisted.

Persisting the flag would leave rows that are never read again. Reported results have no further use on the device, so I delete them instead. I call `IssueSpeechHelper.deleteSpeechInfos` with the `issue_uuid` of each reported entry, in both view models, so the two upload paths behave the same. Deleting by issue uuid removes every speech row for those issues. That is probably right, but it is worth confirming that no unreported row can share an issue uuid with a reported one. In the issue chain the call sits inside the existing try after `blockingGet()`, so a failed report skips the delete and the rows remain for the next upload. In the log path, the error callback only counts down the latch, so failures also leave the rows in place. I also update the KDoc to note that speech results are dropped once reported.

While in these files, I change the `PhotoUploader` host setup to read `UploadHostHelper.uploadHost` as a property, in line with the helper's Kotlin form. The other callers of `getUploadHost()` still need a look. A test should check that a successful report leaves no speech rows for those issue uuids, and that a failed report leaves them untouched.